When a network call fails without an error message, several store screens crash inside their failure handlers instead of logging the error. Timeouts and some I/O errors often carry no message, so a simple connectivity problem can bring down the app. Failures should always be logged quietly, with or without a message. Separately, on Android 14 and newer, the slide animation meant for leaving these screens does not play when the user goes back. Older versions show it correctly. Both behaviours should match across versions.

Each Retrofit onFailure callback in this activity builds its log line with t.getMessage().toString(). Throwable.getMessage() may return null, and many network exceptions have no message. When that happens, toString() throws a NullPointerException inside the callback. The handler then never finishes: in the brand and category paths it has already run AppUtils.removeCustomProgressDialog, but the app still crashes. The fix is to drop the .toString() and let string concatenation handle the value, since Java renders a null operand as "null". I prefer this to wrapping the calls in null checks or String.valueOf. It is the smallest change, it reads the same, and the log prefix stays the same. The same pattern appears in CheckoutActivity, ECartActivity, SupermarketsActivity and EProductActivity, including EProductActivity's catch blocks that use e.getMessage().toString(). I should fix them all in one sweep and search the rest of the project for any others.

The second problem is in the API-34 branch near the end of the file. It calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, but this code probably runs when the screen is being left. The OPEN type only affects the animation used when an activity is started, so the exit slide never takes effect on Android 14 and newer. The older overridePendingTransition branch already applies immediately, which is why only newer devices misbehave. Switching to OVERRIDE_TRANSITION_CLOSE with the same animation resources keeps the visual intent. The other activities' back handlers have the same mistake and need the same change.

For tests, a unit test should pass a Throwable with a null message, such as a bare IOException, into each onFailure and check that nothing throws and that the log receives the "null" text. The transition is best checked by hand on an API 34 device by pressing back and watching for the slide.